The menu and dialog classes compare game actions and key codes against bare integers: 1, 6, 2, 5 and 8 for the directional and fire actions, and 48 through 57 for the number keys. A reader has to remember the MIDP constant values to know which branch handles Up or page down. It is also easy to confuse a game action with a raw key code. The magic numbers should be replaced with the named platform values so each branch reads as the key it handles, with no change in behaviour.

In DialogMenu.handleKey the result of AppContext.mapKey(key) is compared against 1, 6, 2 and 5. Those are the MIDP game action values for UP, DOWN, LEFT and RIGHT. Up and down scroll one item, but only when contentHeight exceeds bottom - top. Left and right page backward and forward. The pointer handler sends the arrow taps through handleKey(AppContext.canvas.getKeyCode(2)) and getKeyCode(5), so a tap on an arrow runs the page-up or page-down path. None of that logic is wrong. The problem is that nothing in the code says which number is which key.

I'm using Canvas.UP, DOWN, LEFT and RIGHT because they are the platform's own names with exactly these values, so the compiled comparisons stay the same. Adding private constants to each class would repeat the same mapping across every menu. Since the naming should be consistent, MenuPanel, Menu and ItemListPanel get the same treatment. There, FIRE replaces 8, and KEY_NUM0 through KEY_NUM9 replace 48–57 in the raw key-code paths. I have to keep the two kinds apart. Game actions pass through mapKey or getKeyCode, while digit handling compares the raw code n. Mixing them up would compile but send input to the wrong branch. The soft-key values -6 and -7 have no Canvas constant, so they stay as numbers. Each file needs the javax.microedition.lcdui.Canvas import.

Behaviour should not change. A test on DialogMenu should check that an overflowing list scrolls one item on UP and DOWN. It should check that the up and down arrow hit boxes still page backward and forward. It should also check that a list which fits the panel does not move on single-step keys.